The bargain contract's Presenter interface declares nothing, so presenters for the bargain screens depend only on the view and nothing holds their request methods to a shared shape. The interface should describe the requests the bargain presenter serves, so callers can program against the contract instead of the concrete class.

Today BargainContract.Presenter is empty, and the class comment says as much: presenters depend only on the view interface. BargainPresenter already implements it and exposes methods marked @Override, such as the shop-list loader taking a parameter map and a refresh flag. With an empty interface that annotation cannot compile, and nothing ties the methods to the contract. I'm declaring the presenter requests there: the user list, bargain info by id, the shop list, joining a bargain, the goods list and adding a bargain. The paged loaders take a Map<String, String> plus an isRefresh flag. That needs the java.util.Map import, and the class comment should say the contract now covers both sides.

The presenter's getBargainShopList2 becomes getBargainGoods so it matches the contract name. Any activity or fragment calling the old name still needs a look. Leaving the interface empty and dropping the @Override annotations is the other way the code suggests. I prefer a real contract, which is how ShopContract is also being filled in. A compile of BargainPresenter against the interface, with every @Override resolving, is the main check. Beyond that, a test could confirm that getBargainGoods resets paging when isRefresh is true.